TeslaArc's pooling and setup code uses parameter names that are misspelled or misleading. The power argument is spelled "pwoer". The turret argument is called "target" in the constructor and in set, but "job" in the static newObject factory. Nothing is broken at runtime. Still, anyone reading or calling these methods has to work out that "pwoer" feeds the power field and that "job" is the same thing as "target". Please give these parameters consistent, correctly spelled names that match the fields they fill, and keep behaviour exactly as it is. Similar naming cleanups are happening in other files at the same time.

TeslaArc has three entry points that take the same argument list: the public constructor, the private set method that reinitialises a pooled instance, and the static newObject factory. newObject returns the first null or not-in-use slot in nodes, and otherwise doubles the array and calls itself again. All three spell the power parameter "pwoer". In set it is stored with this.power = pwoer, so the field and the parameter have different names only because of a typo. The turret parameter is "target" in the constructor and in set, and it goes into this.target. In newObject, though, it is "job". It looks like a different concept there, but it is handed straight through as target.

The fix is to rename these parameters in place: "pwoer" becomes "power" everywhere, and "job" becomes "target" in newObject. That gives all three signatures one vocabulary, and it matches the fields they fill. Once the parameter is called power, the assignment in set still needs the explicit this.power = power. The qualifier is now what tells the field apart from the parameter, so it has to be there. I considered dropping the parameters and passing a small config object instead, but that would change every caller for no real gain. Java call sites pass arguments by position, so renaming parameters touches no caller. Other classes are getting similar local-name cleanups at the same time, such as level2 becoming shopLevel in the map manager.

The edge cases all come down to not changing meaning. The recursive newObject call after the pool grows must pass the renamed arguments in the same order. Both the null-slot branch and the reuse branch must forward power and target, not swap them with neighbouring arguments. The types stay the same, float power and BaseTurret target, so overload resolution does not change. I will also check that no local variable or field reference inside these methods was relying on the old names.

Behaviour should be exactly the same, so the test is that the code compiles and existing behaviour holds. A pooled arc, whether newly built, reused, or created after the array doubles, should still end up with the given power and target. That is easy to confirm by reading back the fields after calling newObject.